The media delete popup has small readability problems. Its background is set with a bare zero colour value, so a reader has to work out that zero means fully transparent. The local variables holding the measured popup size carry an unexplained "2" suffix. I want this tidied so the intent reads plainly. The popup must look and position exactly as it does now.

In the constructor of MediaDeletePopupWindow, setBackgroundDrawable gets a ColorDrawable built from the literal 0. A comment there already says a non-null background lets outside touches dismiss the popup. So the drawable exists for that behaviour, not for any visible colour. Color.TRANSPARENT is the named constant for that same zero value. Using it, with the android.graphics.Color import, says "invisible on purpose" without changing what is drawn or how dismissal works. I'm keeping the ColorDrawable rather than passing null, because a null background would break the outside-touch dismissal the comment describes.

In the show method, the content view is measured with an AT_MOST spec of 1000 px in both directions. The results go into popupWidth2 and popupHeight2, and I can't tell what the "2" suffix means. There is no first pair in this method, so I'll rename them to popupWidth and popupHeight. The showAtLocation arithmetic stays the same: anchor x plus half the anchor width minus half the popup width, and anchor y minus the popup height. The existing comment's example (anchor 200, width 100, popup 80 gives 210) still holds. I should check the rest of the class for any field or other local with those new names, so the rename doesn't shadow or clash with anything. Since the behaviour doesn't change, a positioning test would only need to confirm that the computed x and y are unchanged.